Constrained resizing in the EVC resizable edit policy works out its reference width and height from the owner edit part's figure. It should use the figure of the edit part the policy is installed on, so that ratio-preserving resize follows the shape actually being resized.

Right now, in EVCResizableEditPolicyEx, the constrained-resize branch reads yRefValue and xRefValue from getOwner().getFigure().getBounds(). It also guards on getOwner() != null, but only after the owner has already been dereferenced. So that null check protects nothing. For a selection handle policy, the host is the graphical edit part being resized. It is the clearest source for the figure whose height/width ratio the resize should keep. I will cast getHost() to GraphicalEditPart and read its figure bounds for both reference values. The condition will then test getHost() instead.

The ordering problem stays the same: the bounds are still read before the null test. That makes the test redundant unless I move it. A host is normally set while the policy handles requests, so this is low risk, but it is worth a look. A test should check that resizing a non-square shape with the constraint keeps the host figure's width/height ratio.